Two date helpers in AppDateUtils have names that say the wrong thing. One formats "MMM dd, yyyy" but its name mentions only month and day. The other returns just a year but its name promises a year-month int. Callers and readers are misled. The names should describe what the helpers actually return.

The formatting helper builds a fresh SimpleDateFormat with "MMM dd, yyyy", yet it is called formatMonthDay. Even its own doc comment has to warn that the year is included. The other helper, toYearMonthInt, points the shared dayMinuteFormat at "yyyyMM" and then divides by 100, so the caller gets back only the year. DatedActivityMapper passes that result to fillYearStatistics, which fits a year, not a year-month. I'm fixing this by renaming the methods to formatMonthDayYear and toYear rather than changing their behaviour. That keeps every call site's output the same.

Every caller has to follow the rename: HistoryActivity, StartActivity, the age and birthday listeners, FragmentStartInfo, EditProfileActivity and the mapper. Comments that say "month and day" or "year-month int" get reworded to match. The field comment on dayMinuteFormat names the method that rewrites its pattern, so it must name toYear after the rename. That pattern mutation remains as it is. A test should check that formatMonthDayYear includes the year and that toYear returns a four-digit year.